Every error log entry sent from the app carries the user's full name followed by a fixed " - 9 - 8.0.0" suffix. That suffix never changes when the app is released with a new version, so logs from newer builds still claim to come from build 9, version 8.0.0. Triage depends on knowing which build produced an error. The suffix should always show the build number and version name of the app that is actually installed.

The error-logging method in BaseActivity returns early unless Utils.getInstance().isErrorLog() is true. Otherwise it fills a LogErrorBody and sets username to the session's full name plus the literal " - 9 - 8.0.0". That literal goes stale with each release. The build system already puts the real values in BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll import com.taldalix.msplsyn.BuildConfig and build the suffix from those two fields. I'll keep the " - " separators and the code-then-name order so the log format stays the same. I considered reading PackageManager's PackageInfo at runtime, but that adds a try/catch for NameNotFoundException, and BuildConfig gives the same values from compile time. I'll also update the comment above the assignment so it no longer mentions a fixed suffix.

In the same file, the network-speed check calls connectivityManager.getActiveNetworkInfo() and discards the result. That call does nothing, so I'll drop it. Other files may still build version strings by hand; HomeActivity at least needs a look. A test should confirm that username ends with " - " + VERSION_CODE + " - " + VERSION_NAME, so that a version bump in the Gradle config shows up in the log without touching this code.